The filter thumbnail list, and likewise the font list, is emptied and refilled while the asset listing is read in the background. The adapter bound to that shared list can therefore see it change off the UI thread, which risks inconsistent state or crashes. The list should change only on the UI thread, once loading is done.

Right now LoadThumb's doInBackground lists the config and thumbnail asset folders, then calls mList.clear() and mList.addAll() directly on the worker thread. mList is the list the adapter reads from, so the RecyclerView or ListView can observe a half-cleared list between a layout pass and the notifyDataSetChanged call in onPostExecute. Android expects adapter data to change only on the main thread. LoadFont in the font fragment has the same shape, so I'm fixing both the same way.

I'll have the background step build a plain ArrayList into a field on the AsyncTask instance, and in onPostExecute clear and refill mList from it. I'm not making mList a synchronized or copy-on-write list, because that doesn't stop the adapter from seeing a size change before it is notified. If an IOException occurs, the field stays null, so I skip the swap and mList keeps its old contents, as it does today. A test should confirm mList is untouched until onPostExecute runs, and that repeated loads don't duplicate entries.